The relief-form job tests only cover first-time uploads of processes and results. Nothing checks the "mine" flows: opening an existing measure or process, editing it, and saving. Nothing checks what happens when an upload fails halfway and the user retries. These paths are where files already on the server could be sent again, or where a failed upload could still save a record. We need tests for three things. Editing re-uploads only newly added files and keeps existing server paths. Detail screens refresh or close after the edit. A failed upload blocks the save, and a retry sends only what the server does not yet have.
</reasoning_effort>

The existing tests in ReliefFormJobsTest drive the app through the home flow. One test picks a date by clicking the parent of tv_year, reading the latest dialog, spinning the year/month/day WheelViews and pressing tv_save, all inline. Another records a video inline: it follows into RecorderVideoActivity, grabs the capture intent, writes a fake file at the EXTRA_OUTPUT location, registers a frame with ShadowMediaMetadataRetriever, and feeds back RESULT_OK. The new scenarios need both interactions again, in Ac_Poor_Cuoshi_Edit for the date and in Ac_Edit_Poor_Gc for the video. So I'll lift them into a date(activity, year, month, day) helper and a record(activity) helper that returns the written File. The old call sites then become one-liners. The month and day arguments become human values, and the helper subtracts one.

Recording a second time exposes a test-isolation problem. FileProvider keeps its path strategies in a static sCache. Robolectric gives each test a different external storage directory, so a cached root from an earlier test would point the output Uri somewhere stale. The cleanest fix that stays inside the test is to clear sCache by reflection before following into the recorder. Changing the app to avoid FileProvider would be out of scope.

The `item` helper already measures and lays out the decor view at 1080x1920 so RecyclerView children exist. The edit screens use GridView-style AdapterViews whose children are also only present after layout. I need to click iv_remove on child 0 before picking a replacement. So that measure/layout block becomes its own layout(activity) helper, and `item` calls it. I'll also drop the unused `JsonArray u` local in the process test while touching it.

For seeding, I'll add a `seed` helper that appends parsed JSON to a server list under the same lock used elsewhere. I'll also add a static record(id, date, text) string builder for a process/result that already has two before-images, one after-image, a video and a thumbnail, all under userfiles/upload. A shared SEEDS constant holds the leading-pipe image string. The two `record` methods differ in arity and return type, so overloading is fine. A `count` helper reads an AdapterView's adapter count for the detail grids.

The three tests pin down different behaviours. The measure test checks the empty-plan toast "请输入具体措施". It checks that removing one seeded photo and adding m1.png uploads only m1.png, and that the saved images string starts with the surviving seed path. It checks that status, plan and timeLimit are updated, and that the detail screen re-fetches after the edit. The process test checks list ordering by updateDate, the detail counts (2, 1, 1), and the blank-text toast "请输入具体内容". It also checks that only the new after-photo, a temp.jpg thumbnail and the new video are uploaded, in that order. Server paths are kept and new ones appended, and the detail screen finishes. The retry test deletes a picked file so the upload fails. It then asserts the failure toast, recreates the file, and resubmits. The uploaded list must show f1.png once, meaning already-sent files are remembered. In the Ac_Edit_Poor_Gc result path, the old record's text must be unchanged after the failure, and the final image strings must merge the seed paths with the new server paths.

Edge cases to watch: timeLimit uses today's date so a past-date check cannot trip. The list sort needs a "now" record to land first. Toast text on failure differs by screen: a generic connection message in Ac_Uploading, and "上传整改后片失败" in the edit screen.